The "auto" language option in the click handler reads the device locale through a cryptically named utility, `l_2.c()`, which makes the intent unreadable. The same call appears across the codebase. The readable system-language lookup from the utility library should be used everywhere, with identical behaviour, so the code is easier to maintain.

Right now, when the click type falls into the `else` branch, `ClickDispatcher` calls `l_2.c()` to get the locale. It assigns that locale to the `LanFragment` target and then calls `selectLanguage("auto")`. Nothing in the name `l_2.c` says it returns the device's system locale. That is only clear from how the result gets used. I'll switch the import to `LanguageUtils` and call `getSystemLanguage()`. It returns a locale, and the fragment's `locale` field expects one.

Plenty of other places use the same pattern. Language resolution in `BannerData`, `LargeUserConfig`, `LiMeVideoData`, `VerificationCountdown`, `MeFragment`, `WebPage`, and a custom view all call `l_2.c().language` and then map it to supported language 1, language 2, or the fallback at index 0. These need the same replacement so no caller depends on the unclear name. Some nearby unclear names belong to the same cleanup: `q_2` becomes `SPUtils`, `h_2` becomes `GsonUtils`, and there's a string-join helper. A check worth doing is that in "auto" mode the fragment's locale still equals the device's system locale.